The simple grow bar chart still fetches its graph data through the old grow data service and its DataCallback. That service layer is being reorganized, so the chart needs to load the same graph range through the grow service that now owns this call, without any change in behavior.

Today SimpleGrowBarChart calls GrowDataService.getInstance().loadGrowGraph with the child id, the start and end dates formatted as "yyyy-MM-dd", and leftType. It only makes this call when leftType is greater than 0, and it passes a DataCallback typed on List<ResultGraph>. The graph loading now lives on GrowService under the alarm.week package as loadGraphs, and the callback type is ResultCallback in the grow model package. I am repointing the imports and this one call site rather than keeping an adapter to the old names, because the arguments and callback shape line up one to one.

The onSuccess signature (id, data, fromCache) must match ResultCallback exactly. I still need to check whether ResultCallback declares other abstract methods, such as an error handler, that the anonymous class must implement. The code only reads the first graph and guards against empty or null data, and that handling stays as it is. Other callers of GrowDataService probably need the same move. A test should pin down that the same date range and leftType reach loadGraphs, and that an empty list does not crash the chart.